The Javadoc comments on our Robolectric test classes and test methods open with "Job N:" or "Jobs N to M:" numbers. An example is "Job 2: a VIP-only series offers its audition…" in AlbumSeriesTest. Nothing in the code or the tests defines these numbers, and they repeat between modules: several classes each have their own "Job 9". A reader can't use them to find anything, and they will go stale as tests move around. I want every one of these comments to describe only the behaviour under test, with the job numbering gone. Nothing else about the tests should change.

Right now the class Javadoc on AlbumSeriesTest reads "Jobs 2 to 9: series, single tracks, scenes, …". Each test method's comment starts with its own label, from "Job 2:" on seriesDetailLoadsTheSeriesAndPlaysItsAudition to "Job 9:" on challengeListsCampsAndBuyingStaysUnpaid. The same pattern is in many sibling test classes: AlbumTest ("Jobs 16 and 17"), VipNoticeTest ("Job 9"), StartTest ("Jobs 1 and 2"), ClubTest and RecordTest ("of the video module"), and others. Some labels are qualified ("Job 1 of core/course") and some are bare. Outside their own module the numbers mean nothing. "Job 9" shows up in AlbumSeriesTest, VipNoticeTest and RecordTest as "Jobs 8-9", each time referring to something different.

The problem is that the labels point to a numbering scheme that lives nowhere in the codebase. No test name, class or constant uses it. The comment already says what the test checks in plain words, so the prefix adds nothing. It can also mislead: someone reading "Job 17" on two AlbumTest methods may assume a relation or an order that the test runner does not enforce.

I could take one of two approaches. One is to make the numbers meaningful, for example by adding a shared index that maps jobs to descriptions, or by referring to a spec. That would make us maintain a second source of truth, and I'm not aware of any such index in the project. The other is to drop the prefix and keep the descriptive sentence. I'm taking the second. The sentences are already written to stand on their own, so the only edit is to delete the label and capitalise the first word: "a VIP-only series…" becomes "A VIP-only series…", and "series, single tracks…" becomes "Series, single tracks…".

There are some edge cases in the wording. Some labels carry qualifiers, such as "of the video module" or "of core/course". Those should go with the number, because they only described where the job belonged. Real content in a comment stays: route paths such as /MENTOR_WORKBENCH/HOME or /mine/MyRecord, and bracketed notes such as "(精神体操)" or "(classroom)". Those help a reader connect the test to a screen. I also need to be careful not to edit inside string literals or assertions. For example, "最近播放" and route strings like "/Record/AlbumSeriesDetail" appear in test bodies and are not comments.

The same cleanup has to reach every test class that uses the convention, in several modules: album, course, video, mine, mentor workbench, MBSR and start-up. I'll search the test sources for "Job " and "Jobs " at the start of Javadoc to make sure I catch them all. A few files probably still use the pattern beyond the ones I already know about. Production code shouldn't use this convention, but I'll check it in the same search.

No test is needed to pin this down, because only comments change and behaviour stays the same. The main check is that the test sources still compile and the suite still runs as before, which confirms I haven't broken a Javadoc delimiter or touched code. A final search for the "Job" prefix, returning nothing in the test directories, shows the cleanup is complete.